The new tag-selection screen no longer builds against the reworked list and activity framework that the sibling selection screens are moving to. Its adapter and request calls still use the old names: the old list accessor, the old item-copy method, the old layout hook and the old per-screen request key. The screen should compile and behave as before. Tags should load on start and again on refresh when the recommended list is empty, and tapping a tag should still add a separate copy to the selected list.

Right now, SelectTipsNewActivity's group adapter reads each group's sub-list through getDataList().get(position).subList. Its click handler passes object.clone() to updateSelectedTags. It overrides getItemLayoutRes to return R.layout.item_tips. It calls getTags(tagKey) both on start and in onRefresh when recList is empty. The framework these screens sit on has moved on. SelectTipsActivity and SelectTopicsActivity now pass requestTag to their presenters and override getItemLayoutId, so the base activity probably exposes requestTag as the request key. The base adapter probably declares getItemLayoutId as the layout hook and getListViewModel as the list accessor. Item view models probably copy themselves through cloneModel. All of that still needs a check against the framework sources.

The fix is a straight rename at each call site: getListViewModel, cloneModel, and requestTag in both getTags calls. For the layout, I keep getItemLayoutRes as a plain method without its @Override, since it no longer overrides anything. I add a getItemLayoutId override that delegates to it. This way nothing else in the adapter that may call getItemLayoutRes breaks, and the layout still comes from one place. Deleting it and returning the layout directly from getItemLayoutId would also work, but only if nothing else refers to it.

The copy semantics matter. The comment says the clone, not the tag in the recommended row, goes into the selected list, and that selected entries are matched by title. So cloneModel has to return a real copy that keeps the title. The onRefresh guard on recList.size() stays as it is. A test should check that tags load with the screen's requestTag, that a refresh with an empty recList requests them again, and that tapping a tag adds a distinct object with the same title.